When one of the day editors (the main day entry, mood, condition or diary screen) is opened without a row id, it opens on today's date. If today's row already holds data, the screen comes up empty instead of showing what is stored. A user who then saves could overwrite today's entry. Each editor should show today's existing data in this case, just as it does when opened with a row id.

Each editor has a branch for the case where no KEY_ROWID arrives. In that branch it looks up or creates the row for mHiduke. When it has to create one, it calls setHiduke and then saves through mLadyDao. The branch ends there and never fills the widgets. So mLady points at today's real row, but the EditText, checkboxes and radio groups stay at their defaults. The other path, opened with a row id, probably calls the output methods already. The fix is to call the same output method at the end of the no-extras branch: outInfo in LadyEditActivity, outKibun in FeelEditActivity, outContition in ConditionEditActivity and outNote in DiaryActivity. I reuse these rather than writing new filling code, so both entry paths render the same way. In ConditionEditActivity, the code that reads the date from mLady runs after the branch, so calling outContition inside the branch does not change that order. A freshly created empty row should still display cleanly, but it is worth checking that each output method handles empty kibun or syojyo strings.

For the test, I save today's row with content, a kibun of "3|", a syojyo string starting with 3, and content2 "diary". Then I open each activity with a bare Intent. The test asserts that the content text shows, that CheckBoxsmile3 is checked, that radioSyojyo1 has radiobtn13 selected, and that the diary text appears. A small bare helper next to open builds these intents.